When Google sign-in has already fallen back to the sign-in-with-Google flow and that flow also finds no credential, the caller never hears back, so the game waits forever. The caller should get a failure, code 81001, with the error message.

In handleException, a NoCredentialException calls switchSignInOption only when authMode is googleIdOptionMode. That fallback sets signInOptionMode, so it runs at most once per auth call. The trouble is what happens in signInOptionMode: no credential is found again, the condition is false, and nothing else runs. authCallback is never invoked, and the login just hangs. The fix is an else branch that calls authCallback?.onFailed(81001, …). For the message I use e.errorMessage, falling back to e.toString() when errorMessage is null, because the message may be null.

I am keeping the once-only fallback and not retrying, because a second switch could loop. I will also update the comment to say that a missing credential in the fallback answers 81001. 81001 is probably meant to line up with the code used for other failures, so that choice is worth checking. A test should drive a NoCredentialException while in signInOptionMode and assert that onFailed fires exactly once with 81001. In googleIdOptionMode it should assert that the switch still happens and that no failure is reported.